The rights card on the buy-car home page no longer matches the code around it. The shared item-provider base class, the rights UI state and the list adapter have all moved on, so this provider no longer lines up with them and the page cannot be built. The card should show the rights title in its configured colour, list the rights rows in their own colours, and open the rights web page from the title or any row, exactly as it does today. A malformed colour string from the backend should not break the card.

The rights provider binds a `BuyCarHomeRightsUiState` into the title and a nested RecyclerView. It sets the title text and a colour parsed from a string. It builds a navigation lambda that opens `/psBase/baseWebViewActivity` with the back icon and toolbar shown and the close icon hidden. That lambda is wired to the title and to every row. For its view type it overrides `getItemViewType()` and returns 1042. It names the holder type through `ViewBindingItemProvider.ViewBindingViewHolder`. It reads `title`, `titleColor`, `webUrl` and `items` from the state. The nested list is driven through `s0` and `B0`, and I can't tell what those names mean from reading them.

The header and product providers are being brought onto the same shape at the same time. The view type becomes an overridden `itemViewType` property, the holder type is referenced unqualified, and the UI state fields get names that match the data, such as `statusDesc`, `orderNum` and `carImage`. The rights provider has to follow, or it will not override the base member and will not find its fields. For this card the state fields become `rightsTitle`, `rightsTitleColor`, `rightsLink` and `rightsDetail`. I'll map each one to the same view it fed before, so nothing changes on screen.

For the nested adapter, `RightsAdapter` is a `BaseProviderMultiAdapter`, so I'll use the library's readable `setList` and `setOnItemClickListener` instead of `s0` and `B0`. The behaviour should stay the same. On the first bind the adapter is created, given a `LinearLayoutManager`, stripped of its item animator and filled. On later binds the existing adapter is found with the `as?` cast and only refreshed through `setList`. I want to keep that reuse path rather than rebuilding the adapter on each bind. Rebuilding would reset scroll state and churn allocations on every recycle.

Colours come in as strings on both the title and each row, and they are parsed on every bind. I'll switch both call sites to `parseColorOrBlack`. I haven't checked what `parseColor` does with an empty or malformed string, and it probably throws. A bad value from the backend should leave the text readable in black rather than crash the list. Each row keeps its own colour, independent of the title colour.

The view type 1042 stays as it is. It has to remain distinct from the product card's 1041 and the header's 1040 on the shared adapter, or rows would be bound with the wrong layout. The nested `RightsItemProvider` keeps type 0, since it lives in its own adapter. Outside this file, the fragment is moving to `BuyCarHomeListAdapter`, and I need to check that it registers this provider and the renamed state. I also need to check that whatever builds `BuyCarHomeRightsUiState` fills the renamed fields, especially `rightsLink`, since an empty link would open a blank web page.

A test should pin down a few things. Binding a state sets the title text from `rightsTitle` and its colour from `rightsTitleColor`. An invalid colour string yields black instead of throwing. Clicking the title and clicking a row both navigate with `rightsLink` under `key_web_view_url` and the same flags. Binding twice reuses the same `RightsAdapter` instance and replaces its list rather than appending to it. A check that the three providers' `itemViewType` values differ would also guard the shared adapter.